When the game ends with no network connection, the score is not reliably kept for resubmission next time. The offline check happens before the submit attempt has finished. Also, rotating the device while the score is being submitted can crash the app when the submit completes. Offline scores should be saved for retry, and rotation should never crash the app.

The crash handler starts DoSubmitScoreWork and then reads mHasInterwebs right away to decide whether to raise Options.scoreToSubmit. That flag probably only gets its real value in the background part of the task, so the read races it and often sees a stale value. The offline score is then lost or saved wrongly. The fix is to move that logic into onPostExecute, which runs on the UI thread after the background check. There I compare mScore against Options.scoreToSubmit, keep the larger, and call the existing serializeScore, so only one save remains. I still need to confirm that mScore holds the same value msg.arg1 carried.

The second problem is rotation. onPostExecute holds the old mContext, and after a rotation that activity is destroyed. Its pDialog is gone, and dismissing it or opening the score dialog can throw. I cast mContext to Activity and return early when isDestroyed() is true, but only after the score has been saved, because the new activity starts a fresh game. MenuView and HighScoresActivity have the same dismiss-after-rotation pattern and get the same guard. Tests should cover two cases: an offline finish keeps the higher score for retry, and a rotation during submit neither crashes nor drops the saved score.